When I merge several corpus forms under a name that is already a form in the corpus (for example "chats" and "Chat" under "chat"), the merge loses occurrences. "chat" should end up holding its own occurrences plus those of the merged forms, in corpus order, so that contexts and unmerging keep working. Today the merged forms' occurrences are silently dropped.

The merge routine in WordTable builds a list of the merged forms' words, sorts it by corpus order and then stores it under theKey. The whole tail of that work, meaning picking a representant slot in artificialRepresentants, renumbering each word with the negative index, and the final put, sits inside a check that only runs when get(theKey) is null. If the chosen name is already a key, nothing is stored. The merged forms' words have probably already been taken out of the table, so they disappear, and the existing key never gets the representant number either.

Skipping the existing key is the wrong fix, and so is putting value over it, because that would discard the key's own words. So before sorting I pull the existing entry out with deleteKey(theKey) and append its words to value. After that the list holds everything under the name. The corpus-order sort, the slot choice (borrowing an existing index when theKey is already an artificial representant, otherwise appending) and the renumbering then run every time. The key's own words get the same representant number as the merged ones, which seems right for unmerging, though I still want to check what side effects deleteKey has. A test should merge "chats" and "Chat" into "chat" and check three occurrences in corpus order, plus the merged-items line "chat chat chats Chat".